In ChargeSubmitTask.call() two different TempProductDocModel instances are both called `m`: one reads the VipTempEntity and is closed before the submit, the other writes the log entry. The inner one shadows the outer. This makes it hard to tell which model is open or closed at any point. The two should have distinct, descriptive names, with behaviour unchanged.

Right now call() creates a TempProductDocModel from RootApplication.getApplication() and names it `m`. It loads the VipTempEntity with it and closes it before the charge submit. Later, on success, it opens a fresh TempProductDocModel from `context`, again called `m`, inside a nested try. It calls setOrderTime and updateSpareText on it and closes it in the finally. The inner `m` shadows the outer one. That is legal Kotlin, but a reader, or an edit made later, can easily mix up the model that is already closed with the one in use. The existing comment already tries to explain that the first model is closed and that the log write opens a fresh one, which shows the names are not doing that job.

I'll call the first one `model` and the second `logModel`. That removes the shadowing and makes the comment's meaning visible in the code. I'm not merging the two into one instance: the first is deliberately closed before the submit calls, and the second is built from a different context. Open, close and call order stay exactly as they are. The sibling load tasks and a few other spots use the same one-letter names, so I'll rename those to match. Since behaviour does not change, existing tests are enough as long as they still pass.